The model classes do their null-safe equality and non-null checks through app.bytepacket.StringResources. The name says string resources, and the class has nothing to do with that job. HelperSetlist and its sibling classes should use the standard Kotlin runtime helpers for these checks, so the code reads plainly.

Right now HelperSetlist.equals compares name, location and songIds through StringResources.areEqual, and compares the primitive date with !=. StringResources lives in app.bytepacket and is probably a relocated copy of Kotlin's Intrinsics, but its name hides what it does. The same pattern appears across the model and setlist classes, both for areEqual and for checkNotNull and checkNotNullParameter in constructors. I want every call site to point at kotlin.jvm.internal.Intrinsics. I could give StringResources a better name, but that would keep a duplicate of a runtime class around when the real one is already meant for this.

The change in HelperSetlist is just the import plus the three areEqual calls. The equality logic stays exactly the same, including the this == o shortcut, the instanceof guard and the date comparison. I still need to check two things: that the Kotlin stdlib is on the classpath, and whether any other code uses StringResources for something besides these helpers before it can go. A test should assert that equals still treats null and non-null name and location values symmetrically. It should also check that two instances with equal songIds lists compare equal.